The order-list UI tests, including the class-order list test, wait for asynchronous outcomes such as toasts, server-side order state and rows disappearing after a reload, using a generic wait helper. That helper does not reliably drive the main looper and its clock while waiting. Network replies arrive on xUtils' own threads, and the refresh layouts reload through an autoRefresh animation, so these waits can stall or time out even when the app behaves correctly. The tests should wait in a way that lets posted and delayed main-thread work run, so they pass consistently.

This test pays a class order by balance and waits for the server to mark it paid. It also checks the wrong-password and insufficient-balance toasts, and deletes or revokes a refund and waits for the row to vanish. Each of these waits goes through TestServer.waitFor. That helper polls a condition, but the UI side is driven by the Robolectric main looper. Callbacks from xUtils come back from other threads and post to the main looper, and a list reload after a delete runs through the refresh layout's autoRefresh animation, which needs the looper clock to move forward. A wait that only sleeps and re-checks probably never gets those posted or delayed tasks to run. That is likely why conditions like scrolledTo(all, "撤销") == null can hang.

I'm adding OrderSteps.await to fix this. It takes a Callable<Boolean>. Each round it calls idleFor(50ms) on the main looper shadow, so delayed messages and animations advance, then sleeps 10ms so background threads can deliver. It gives up with "timed out" after 10 seconds of wall-clock time. Changing TestServer.waitFor itself would also affect the account and server tests that use it. A helper inside OrderSteps keeps the looper-driving behaviour with the order UI steps it belongs to. OrderSteps.shows already waits for text, and I'll switch it to await as well so every order step polls the same way.

In this file the change is mechanical: each TestServer.waitFor call becomes OrderSteps.await. The conditions, the assertions that follow, and the expected strings and balances all stay the same. ActivityOrderListActivityTest gets the same swap, and the new MarketOrderListActivityTest uses await from the start. tap also needs attention. A TextView's text can be set while a list is binding its rows, and then it only gets a size on a later layout pass. So tap will request a layout and idle for 100ms before it asserts the view is shown and has a size.

The tests themselves already state what must hold. The paid status and the 19.00 balance after paying order 5012. Both error toasts, with order 1 staying unpaid and the user's balance at 58.00. Order 5003 is gone after deletion, and the code on order 5001 is back to "unused" after the revoke. A passing run with these waits is the check.